Sponsored threads, meaning deals, discussions and feedback posts along with their expired forms, now appear among the ordinary threads on a list's first page. When someone acts on one of these rows, for example by voting on the deal, the row cannot be redrawn with the updated thread. Doing so would mean knowing which of the six sponsored row kinds it is. The row should show the new thread state right away and keep its placement and kind, the same way ordinary thread rows do after a vote.

Today every sponsored row that shows a thread is a data class under the sealed SponsoredThreadItem interface. Each has a placementId and an item of type ThreadItem. The interface only exposes item, so code that holds a SponsoredThreadItem and has a new ThreadItem (say, after a vote) cannot build the replacement row without a when over all six subclasses: deal, discussion and feedback, each with an expired twin. The view model now keeps placedRows for the first page's banners and sponsored threads. It will probably need to swap one of those rows in place whenever the thread inside it changes.

I'd rather have the interface ask each row for a copy of itself with a new item than put a six-branch when in the view model. A when would have to be kept in step with every new sponsored kind. It would also risk rebuilding a row as the wrong kind, for instance turning an expired deal into a live one. A withItem method that each data class implements as copy(item = item) keeps the placementId and the concrete class. Because withItem has no default body in the interface, the compiler makes any future subclass provide it. This change doesn't decide whether a sponsored row should move between its live and expired kinds when the thread's state changes.

The view model code that finds the matching placed row and replaces it still needs writing, and it needs a look at how thread ids match across ordinary and sponsored rows. A test should check that withItem returns the same class, keeps placementId, and carries the new item for every one of the six kinds.